On the QR order marketing settings page, the member-pay listener still points at the old memberRow and alipayRow switches, although the page's content now uses online and offline Alipay checkbox rows. The listener has to guard the offline Alipay checkbox so that at least one Alipay option always stays on.

Today MemberPaySwitchListener handles an uncheck by reading alipayRow.switchHolder. If that switch is off, it re-checks memberRow.switchHolder and shows weshop_payment_no_pay_approach. Otherwise it calls presenter.setMemberPayEnabled. The fragment now attaches this listener to offlineAlipayRow.checkBoxRight, and its rows are online/offline Alipay and WeChat checkbox rows. The old field names therefore no longer match the content, and the sibling listeners are being moved to the new rows too. I keep the same pairing rule with the new fields. The partner whose state is read becomes onlineAlipayRow.checkBoxRight, and the box that gets re-checked becomes offlineAlipayRow.checkBoxRight, which is this listener's own box. This mirrors PaymentSwitchListener, which reads offlineAlipayRow and re-checks onlineAlipayRow.

Calling setChecked(true) from inside the handler re-enters this listener with true. That branch probably just saves the enabled state, since the comment says enabling needs no bound account. That is worth confirming so the guard does not cause an unintended save. The comment still names alipayRow and could be updated as well. A test should check two cases. Unchecking offline while online is unchecked leaves offline checked, shows the error and does not call setMemberPayEnabled(false). Unchecking offline while online is checked calls setMemberPayEnabled(false).